In the operator list screen's item-click handler, the Intent that opens RechargeForm is held in a local named `in1`. The name says nothing about what it is and is hard to read. It should get a descriptive name. The behaviour of launching the recharge form has to stay exactly the same.

In `onItemClick`, the handler builds an Intent aimed at `RechargeForm` and casts the tapped row to `Operators`. It puts three extras on the Intent: "OperatorCode", "OperatorName", and the activity's `CategoryName` under "CategoryName". Then it calls `startActivity`. The problem is only the local's name, `in1`. It reads like a leftover numbered placeholder and hides that the variable is the navigation intent.

I'll rename it to `intent`. A more specific name, such as one tied to the recharge form, is possible, but the variable lives for about five lines inside a single listener, so the plain name is enough and matches common Android usage. The rename touches only the declaration, the three `putExtra` calls and the `startActivity` argument. The extra keys, their values and the target class all stay the same, so nothing reading them in `RechargeForm` needs to change. The existing comments still hold. No new test is needed beyond confirming that a tap still delivers the three extras.